When a location picked in the settle-in screen has a negative longitude or latitude, the "latlng" result is ignored and the old coordinates stay. Negative coordinates should be parsed correctly here, and the same holds for the other screens that read "latlng".

Right now the activity result handler splits the "latlng" extra on every "-". The expected form is "longitude-latitude", so "116.4-39.9" yields two parts. A negative value adds another minus sign, though. "-116.4--39.9" splits into more than two pieces, so the length == 2 check fails and the previous longitude and latitude are left in place with no sign that anything went wrong. The cause is that "-" is used both as the separator and as the sign. I could change the format the picker sends, but every caller depends on it. The smaller fix is to treat only a minus that directly follows a digit as the separator. A leading sign and a sign right after the separator have no digit before them. A lookbehind pattern, "(?<=\\d)-", does exactly that.

Non-numeric parts still make Double.valueOf throw, and I am leaving that alone. I'll update the comment to match. AppointmentPrivateEducationActivity and InsertMasterInfoActivity split the same way, so they get the same pattern. A test should cover "116.4-39.9", "-116.4--39.9", and mixed signs such as "116.4--39.9" and "-116.4-39.9", and each should yield exactly two parts.